Several problems show up around pawn promotion and game-end bookkeeping in the chess screen. When a game is saved while the promotion dialog is open and then restored, the dialog comes back only partly set up, and the information about the move that triggered it is lost, so the choice cannot be applied correctly. In some modes the choice waits for a remote message when the second player is actually sitting at the same device. Reopening the dialog can pile up duplicate click handlers. Finally, hot-seat and online games overwrite the saved records table. Restored promotions should work fully, and only the appropriate games should update records.

Today the save routine writes checkFigureDialogActive along with the dead-figure matrix and counts. It does not write lastMoveSide, lastFigureIndex or lastSourceCell, which describe the promoting move. On restore, when the flag is set, only setOptionImages() runs. That builds the option images but does not go through startFigureChoice(), the path that decides between showing a waiting status and offering the choice. So after a resume the dialog either misbehaves or applies the selected figure with stale move data. I will persist those three integers using -1 as the default when absent, and restore them before the flag is acted on. Then I will call startFigureChoice() instead of setOptionImages(), so resumed play goes through the same path as a live promotion.

Once startFigureChoice can run more than once, possibly after a restore or a second promotion, each pass through the option setup adds another ClickListener to the same optionImages. A single click would then fire several handlers. I will clear the listeners on each image right before adding the new one. Inside startFigureChoice the remote-wait branch is chosen by game.settings.humanToHuman. The rest of the screen already uses isLocal to mean same-device play, and isLocal is also what decides whether records are loaded. I will switch the condition to isLocal, so a non-zero currentPlayer only waits for a message when the game is not local.

At game over, the points table is currently always stored into game.settings.chessRecords and saved. Records appear to belong to games against the computer, so I will guard that write so it is skipped when isOnline or isLocal; endGame still runs either way.

Tests should cover four things. First, save and reload with the promotion dialog open should restore the three fields and reach startFigureChoice. Second, repeated setup should leave exactly one listener per image. Third, local play with currentPlayer != 0 should offer the choice rather than the waiting text. Fourth, chessRecords should stay unchanged after local and online games.